The icon-row and artwork composables in the equalizer lambda declare their locals with unclear internal class names such as u0.r_2, u0.o_2, c0_2, E.m0_2, T0.h_2 and T0.i_2. A reader cannot tell what each local is (a modifier, a measure policy, a node factory or a node setter) without chasing those classes. The other Compose code in the app has the same problem. These locals should be typed with the public Compose and Kotlin types they stand for, so the layout code can be read and changed safely. What the UI does must not change.

Right now IconButtonLambda has three branches chosen by $arity. One branch builds an AnimatedVisibility row made of an 8-wide spacer and a 16-sized box around an icon. Another builds a clickable artwork box whose height is its width divided by 0.7, with an icon inside. Each branch writes out the layout-node sequence by hand. It gets a measure policy from k0_2.a or E.o_2.d, folds the compound key hash by XOR-ing its high and low halves, and materializes the modifier with u0.a_2.c. It then creates or reuses the node depending on composer.S, and finally applies the policy, the locals, the key hash and the modifier through the T0.j_2 setters. That logic is fine. The trouble is the declared types. The same thing is typed u0.o_2 in one place and u0.r_2 in the next. The measure policy is E.m0_2 in the row and R0.c0_2 in the box. The node factory and the setters are T0.i_2 and T0.h_2. None of these names tells a reader what role the local plays.

The fix is to retype each local with the public interface it is used as. Modifiers become Modifier. Both kinds of measure policy become MeasurePolicy. The node factory becomes Function0, and the setMeasurePolicy, setLocals, setKeyHash and setModifier setters become Function2. I want to widen the declared types only. Calls such as k0_2.a, E.o_2.d, u0.a_2.c, h0.b.A and j1.q_2.z stay as they are. That way the runtime behaviour cannot change. I could instead give the helpers clearer names, but that would touch every caller across the project. Retyping the locals is local and carries no risk, so I'll take that route. The other Compose files get the same treatment: the overlay content, the subtitle dialog and PlayerFilterUi, where a FillElement local becomes Modifier and E.g0_2 is replaced by PaddingValues.

Each of these assignments only compiles if the concrete class really is a subtype of the new declared type. I need to check this case by case. u0.o_2.b has to be a Modifier. The return values of u0.a_2.c and the foundation layout helpers have to be Modifier too. k0_2.a has to return something that implements MeasurePolicy, and so does E.o_2.d. T0.j_2.b has to be a Function0, and the T0.j_2 setters have to be Function2. If any of these fails, the compiler tells me, so the build itself serves as the check. The h0.b.A and j1.q_2.z calls take the setters as parameters. Their parameter types still need a look to make sure they accept a Function2 and not only the narrower class.

There are two import details. This file used to import both E.m0_2 and R0.c0_2, and both now map to MeasurePolicy. That leaves two single-type imports of the same type. Java accepts that, because duplicates of the same type are ignored. Still, I'd rather keep only one of the two. I also need to add imports for Modifier, Function0 and Function2. Any leftover imports of the old classes should go away if nothing else in the file uses them. Locals that are still typed with opaque classes, like h0.m0_2 locals, G0.b painter and B0.m_2 colorFilter, can stay for now. This pass covers modifiers, policies and node functions only.

I also need to watch for edge cases involving raw types. Function0 and Function2 are declared without type arguments here. That matches how the values are passed along. Raw use could produce unchecked warnings, but it should not produce errors. None of the locals is read in a way that depends on the narrower class, so nothing needs a cast.

Since behaviour should stay identical, the main test is a clean compile of every touched file. Beyond that, a UI test should check three things. The icon row should still show the 8-wide spacer and the 16-sized icon box. The artwork box should keep its width-to-height ratio of 0.7 and still call onClick when tapped. And recomposition should still reuse the existing nodes and not insert new ones.